The recharge records code still names its parsed response `consumeBeanRsq`, as if it were a consumption response. In fact it is a `RechargeRecordRsq`. The same mislabel shows up in the callback and in the fragment's `appendRecords` parameter. The gift and consume fragments have a similar problem: the per-month summary entry is called `consumeItem`. These names mislead anyone reading or copying the code between the three record screens. The local names should describe what they actually hold, and behaviour should not change.

The recharge callback gets the server response as a string and parses it with Gson into a `RechargeRecordRsq`, but stores the result in a variable named `consumeBeanRsq`. It then checks `getCode() == 0` and uses `getData()` to set `selectedMonth` and `endReached`. If the recharges list is non-empty, it takes the last group's month as the paging cursor, clears `records` and `monthlyTotals` on a fresh load, and calls `fragment.appendRecords`. In `RechargeFragment`, that method's parameter has the same misleading name. This probably happened because the class was copied from the consume screen. In `GiftFragment` and `ConsumeFragment`, the object built to hold only a month and its coins is called `consumeItem`, although it goes into `monthItems`.

I'll rename the response variable to `rechargeRecordRsq` in both the callback and `appendRecords`, which matches its type. I'll rename the summary objects to `monthItem`, which matches the list they go into and the comments above them. I'm keeping this to local variable and parameter renames. Renaming classes such as `ConsumeBeanRsq` or the bean accessors would reach into the Gson-mapped types, which is more risk than this cleanup is worth.

All of these are local, so nothing outside them needs to change, and no logic changes. That covers the null checks, the `size() != 0` guard, the `recordCount - 1` cursor and the `loadingMore` branch. Every occurrence has to be renamed together, or the code won't compile. Because behaviour is unchanged, the existing paging and refresh behaviour should still pass. A focused test would confirm that a fresh load replaces `records` and `monthlyTotals` while a load-more appends to them, and that `selectedMonth` ends at the last group's month.